The linear-system and polynomial result renderers in ComposeUtils work, but their solve code is hard to follow. Parse and solve outcomes are checked and unwrapped through unclear short names for the error case, the success case, the general result, the solution set, and the "no solution" and "all reals" values. Anyone changing the guards or the Gauß-Jordan path has to guess what each check means. I want these two renderers to use the solver's descriptive result and solution types, so the code reads clearly. What the user sees must not change.

Both renderers follow the same pattern. `linearSystemResult` parses the cells through `a.a_2.x`. If the parse gives the error form `b0_2`, it rewraps `parsed.a` as a new `b0_2`. If the parse is not `e7.c0_2`, it throws `a6.b_2`. Otherwise it takes `parsed.a` as the cell values and builds the matrix with `q7.l_2.O0`. It then runs the guards, which return an ARGUMENT error when the size is outside 2 to 4, when the row count does not match the size, when any row's width is not size + 1, or when any cell's approximation is infinite or NaN. After that it solves, either by floating-point or by exact elimination, and wraps the resulting `e7.n_2` in `e7.c0_2`. The rendering step casts the cached value to `e7.d0_2` and branches on the same two cases. It compares the outcome against `e7.l_2.b` and `e7.l_2.a` to pick the "none" or "infinite" headline. The polynomial path near line 2878 repeats the same parse-and-branch shape and passes `parsed.a` to `u4.t_2.z0`.

Nothing here is broken. The problem is that the names are unclear, and the `.a` accessor is used both for the error kind and for the success payload. The code already uses readable solver names next to these: `algebra.solver.ErrorKind.ARGUMENT`, `NumericValue` with `approx` and `exact`, `UniqueSet` and `PolyResult`. So I will make the surrounding result handling match. `b0_2` becomes `ErrorResult` with `err`. `e7.c0_2` becomes `algebra.solver.Success` with `value`. `e7.d0_2` becomes `algebra.solver.SolveResult`. `e7.n_2` becomes `algebra.solver.SolutionSet`. The two sentinels become `NoReals.emptyA` and `AllReals.realLine`. I will also change the import from `b0_2` to `ErrorResult`.

I considered leaving the short names and only adding comments, which is what the existing comments half do. That keeps the guesswork at every `is` check and every `.a`, though. It also leaves `UniqueSet` and `PolyResult` beside unexplained names inside the same expression. The descriptive names need to refer to the same classes and instances, not to parallel ones. Otherwise the `is` checks and the `a.a_2.x` output would stop matching.

Identity is the edge case I care most about. The headline choice uses `outcome == noSolution` and the matching check for `infinite`. If `NoReals.emptyA` or `AllReals.realLine` is a different object, or has different equality, from what the elimination code produces, a singular system would fall through to the per-root rows. I need to confirm that the elimination branches return exactly these values. I also need to confirm that `Success` and `ErrorResult` are the concrete types `a.a_2.x` returns, so the `a6.b_2` throw stays unreachable for valid input. The composer group keys and the `dirty and 0x38e` mask passed to `polynomialRoots` stay the same.

Other code outside these two functions may still use the short names. That should keep working as long as the types are the same. I should still search for other uses of `b0_2` in this class, because the import changes. A few comments in the linear-system block still mention the short names, which I should keep in mind when reading that block.

Tests should pin down current behaviour across the rename. A parse error should show its own error kind. A size of 1 or 5 should give ARGUMENT, and so should a ragged row and an infinite or NaN cell. An inconsistent system should show the "none" headline. A dependent system should show the "infinite" headline. A regular 2×2 and a 4×4 system should each give one row per root, in both the exact path and the inexact path. The polynomial renderer should still forward its `PolyResult` to `polynomialRoots`.